The home screen in MainHomeFragment does not cope with partial data. When a news item comes back from the server without content, a cover image or images, those fields go into the serialized payload as nulls instead of empty strings, unlike the other optional fields. The section click callback also assumes it always gets a section. Missing values should be treated as empty so that sparse server data cannot break the home screen.

When MainHomeFragment builds the map for a news item before passing it through gsonParser.toJson, most optional fields are already defaulted with `?: ""`, for example slug, titleEn, contentEn, headerImg and shortContent. Three are not: content, coverImg and images. If the backend leaves them out, the JSON carries nulls there while every sibling field is an empty string, so whatever reads the payload later meets a mixed shape. I'll default those three to "" as well. Then every field goes out as a string, and the receiving side never has to tell absent apart from empty. I am assuming that images is a string-like value here; if it is actually a list, the empty-string fallback changes its JSON type, and I need to check that before relying on it.

onItemClicked for Entity.Sections also takes a non-null item, and I'm loosening that to Entity.Sections? so it matches the listener interface, which is probably being changed to nullable elsewhere. Other fragments are tightening their own onItemClicked signatures to non-null parameters. Inside, `when (item?.key)` reaches no branch for a null item, which fits the documented rule that an unknown key does nothing. A test should confirm three things: a null section click starts no activity, a known key like "Qraccess" still starts it, and a news item with null content, coverImg and images serializes those fields as empty strings.